The ringtone player's time labels are formatted wrongly. The end and current time build the string by putting "0" in front of the minutes and then adding the raw seconds. Any time with fewer than ten seconds past the minute comes out as something like "01:5" rather than "01:05". Ten minutes or more would show as "010:…". Both labels should always read as two-digit minutes and two-digit seconds, so times look consistent.

Right now RingtonesActivity computes seconds as the length divided by 1000, mod 60, and minutes as the length divided by 60000, mod 60. It then concatenates "0", the minutes, a colon and the seconds. That is only correct when the minutes are a single digit and the seconds are two digits, as in the 95000 ms example that gives "01:35". For 65000 ms it gives "01:5". The same expression runs twice: in onPrepared for tvEndtimePlayer, and in the periodic runnable for tvStarttimePlayer. I'll replace both with zero-padded formatting, "%02d:%02d". The alternative of patching the prefix logic by hand is easy to get wrong. I pass Locale.US so the digits don't depend on the device locale. That needs the Locale import. I keep the mod-60 on minutes as it is, so times of an hour or more still wrap. The comment on the duration example should say that both fields are padded.

ContentActivity builds its player labels with the same faulty concatenation, so it gets the same fix. In RingtonesActivityTest the fake media length should change to 65000 ms, and the end label should then read "01:05", which shows the padding of seconds. For ContentActivityTest I'll set the same 65000 ms length and expect "01:05" for the end label. After seeking and letting it play past about 2 s, the start label should be "00:02".